Across the app, preference files and HTTP calls are configured with bare numbers, such as a literal 0 for the preferences mode and 1 or 2 for the request mode. Readers need comments to know what these mean. Replace these magic numbers with named, self-explanatory values so intent is obvious and mistakes are harder to make.

In AppMenu.onCreate, the "others" preferences file is opened with a literal 0. A comment sits above it to explain that mode 0 means a private file holding the "first_time_*" flags. The number only reads correctly because of that comment. The same pattern shows up elsewhere: App.getTheme and Comments.onResume open "web_data" with 0, and Comments passes 1 and 2 as request modes to makeServiceCall. The fix that fits is to use the platform's Context.MODE_PRIVATE, which is the named constant for 0. Behaviour stays exactly the same. I am not adding a wrapper or a project constant for it.

AppMenu is a Fragment, not a Context. So it has to import android.content.Context and qualify the constant. Activities like Comments can use MODE_PRIVATE directly. I'll trim the comment so it only says where the flags live, since the mode now names itself. For the HTTP calls, MyHttpClient needs GET and POST constants whose values match the 1 and 2 it already expects. No test should see any change: the same files are read with the same mode.